Yandex address and city lookups always fail today. Page requests have no way to reach the client-proxy socket that ClientProxyServer opens, so nothing can fetch the Yandex Maps page. Callers need a way to send an event through that socket and get the proxy's answer back, so the Yandex source can work.

Today ClientProxyServer keeps a socket client that it connects with the auth token and Conf, but the only operation it exposes besides connecting is disconnect. Its doc comment says ClientProxyHandler is not in the sources. ClientProxyHandler now needs to emit a "request" event carrying a JSON payload and read the answer, which comes back as (error, page). So the socket object needs a small request method. It emits the event with the data and an Ack, and passes the ack arguments to a callback. I'll keep the raw client private and not hand it out. That way the connection check stays in one place.

If the client is null or not connected, the method returns false and does not emit. That lets the handler fail fast with "not connected" instead of waiting out its timeout. A test should cover both cases. When disconnected, the method returns false and the callback never fires. When connected, the data goes out under the given event name and the ack arguments reach onAnswer unchanged. I'll also update the doc comment.